The view-routing code throughout the app identifies view types by bare integers such as 11, 24, 37, 14 and 27. It maps them to view classes, analytics names, argument bundles and validity checks, and it builds view ids from them. Nobody can tell from a call site what `userViewId(11)` or `case 43:` means without looking up the numbering elsewhere, and a typo silently routes to the wrong view. I want every one of these sites to refer to the view type by its meaning, with behaviour left exactly as it is today.

Today the view storage class does everything with raw ints. `createClassForType` switches on `ViewTypeImpl.viewType(viewType)` with cases like 24 for `PdfReaderView`, 11 for `MyCollectionView` and 45 for `OrganizationSearchView`. The analytics-name switch, the argument builder and `isViewValid` repeat the same numbers in their own orders. Beyond the switches, view ids are assembled with literals, as in `userViewId(11)` for the fallback and default start view, `collSubViewId(..., 24, docId)` for the reader, 37 for the matcher, 15 and 45 for searches, and 14 for the shared provider entry. `destroyView` tests `isView(viewId,24)` and `isView(viewId,37)` as literals too.

The root problem is that the meaning lives only in comments, and only in some of them. In the argument builder, 43 and 29 share a branch, as do 42 and 23, and 40 and 13. Those pairings only make sense once you know they are the web-only and local variants of smart lists, lists and tags. Because the same numbers appear in several other classes as well (the menu tap handling, the menu control locking of 24 and 37, the landing page, the help overlay and the web download view), a mismatch in one place is easy to introduce and hard to spot.

`ViewTypeImpl` already exposes at least one named value, since the menu code passes `ViewTypeImpl.ViewType_None` to `destroyView`. So the natural fix is to give every type a named constant there and replace each literal with it. I won't add a wrapper enum or a lookup map. The switch statements need compile-time int constants to stay as `switch`. An enum would force conversions at every `viewType()` call and touch far more code than a rename needs. The constants therefore have to be compile-time `static final int` values, or the case labels won't compile, and they must keep exactly the current values.

Two details need care. `case 25:` sits next to 27 in three switches, sharing its branch in each. I'm not certain which name 25 corresponds to, so I leave it as a literal rather than guess. It is worth a look later. The `if(type == 27)` test inside the shared web-search branch also has to switch to the same constant as its case label, or the import-mode and suggested-note behaviour could drift from the routing. The comments that still say "type 14" or "type 27" stay readable next to the named constant, so I can leave them.

The same substitution has to happen in the other classes that hard-code these numbers: the menu's tap and collapse handling, the control locking and activity icons, the org landing page, the help overlay and the web download view. Other callers probably exist in files I haven't gone through yet, and I'll need to search the project for remaining `userViewId(`, `collViewId(`, `collSubViewId(` and `isView(` calls with numeric arguments.

Since behaviour must not change, the key test pins each new constant to its old integer: Collection 11, OpenPdf 24, MatchPdf 37, SearchProviderChoose 14, ShareWebSearch 27, and so on. It should also check that `createClassForType` still returns the same class for every value, including 25. A second check should confirm that the view ids built for reader, matcher, org search and provider search views are the same strings as before. Otherwise `hasPersistentItem` lookups and restored history would stop matching existing menu entries.